Two kinds of LambdaDispatcher2 have no case of their own in invoke. Kind 7 is meant to restart a programme's entry row, and kind 14 is meant to restart an owner's on/off toggle. Today neither reaches the code that should run for it, so restarting those composables does not redraw them. Both kinds should be handled the same way as the existing restart kinds. The toggle should follow its visibility state and reuse its updater until the state holder changes. The class documentation should list both kinds among the ones that are handled.

invoke switches on kind. Each handled case casts the captured first, second and third values, then either forwards to a render function or runs a small restart body gated by composer.shouldExecute. Kinds 7 and 14 have no case, so they fall through to default. The class comment still says the unlisted kinds wait in LambdaDispatcher2Pending. That leaves the programme entry and the owner toggle with no working restart path.

Kind 7 is the simple one. It follows the pattern of the LazyHolder.render case just above: cast first to Programme, second to Callback2 and third to Modifier, then call a render on ComposeHelpers2 with MiscUtils.updateChangedFlags(1). Kind 14 carries more logic, so I write its body inline instead of forwarding. It skips unless composer.shouldExecute(intValue & 1, (intValue & 3) != 2) says otherwise, and falls back to skipToGroupEnd. It reads the visibility state's value during composition so that a change to it recomposes the toggle. It remembers a StateUpdater of type 18 over the state holder. The updater is rebuilt when composer.changed(stateHolder) reports a change or when the remembered slot still holds ComposerConstants.EMPTY. Without that key, a new holder would keep writing to the old one. The case 14 comment in the code notes that case 3 does not rebuild its updater this way. I hoist the EMPTY constant into a local at the top of invoke so any case can compare against it.

One edge case is the third capture. It is typed as State but cast to MutableState, so anything stored there must really be a MutableState or the cast fails. Setting up that capture is the caller's job. This also needs render and renderToggle entry points on ComposeHelpers2's companion. For now both draw nothing, so this work fixes dispatch and state handling, not the visible output. The class comment should list 7 and 14 with that caveat.

Tests should pin down three things. Kind 7 forwards its captures and flag to render. Kind 14 calls skipToGroupEnd when shouldExecute is false. Kind 14 passes the current visibility value to renderToggle, reuses the same updater across recompositions with an unchanged holder, and replaces it when the holder changes.